The listener class that the emoji and symbol panels pass around for item taps and backspace is called `p_2`, a name that says nothing about its purpose. Anyone reading the panel, grid, adapter or manager code has to open the class to learn what it is. It needs a descriptive name, with every place that uses it updated to match.

Right now `androidx.media.p_2` implements `OnViewClickedListener` and holds an `owner`. That owner is either an `EmojiManager` or a `SymbolPanelController`. Its class comment already says what it does: it records tapped items in the panel's recent list and routes backspace. But `AdSlotSet` stores two of them as `clickListener` and `longClickListener`. `EmojiPalette`, `SymbolPalette`, `EmojiGrid.init`, `EmojiListAdapter` and `k_2` all take it too. The bare name hides all of that. I'll rename the class to `PanelClickListener` and keep its package, because moving it to another package would touch imports everywhere for no gain. This is a pure rename. No fields, constructors or behaviour change.

Every reference uses the fully qualified `androidx.media.` name. So I have to update each field type, constructor parameter and `new` expression. That means `AdSlotSet`'s two constructors and fields, the palettes, the grid, the adapter, `k_2`, `EmojiManager`, which creates three instances, and `SymbolPanelController`, which creates two. I'll also search for any reflection or string references to `p_2` before finishing. A successful compile is the main check. A test should also confirm that tapping an emoji still reaches the owner and that backspace still fires.